The company share-price card in the company detail view still calls OptionalCompanyManager and CompanyDetailActivity methods by old names (checkMaxLimit, insertOrDelete, launchActivity). Other screens now call the renamed ones, so this binder is out of step and probably fails to build. It should use the current API, while the add/remove watchlist behaviour and the tap that opens company detail stay as they are.

In the share-price binder, the watchlist click checks the manager's limit only when adding. If `company.selected` is false and the check fails, the click returns early and sends no request. On a successful response, `onNext` passes the company to the manager before flipping `selected`, so the manager still sees the state from before the click. A separate tap opens company detail when `companyId` is non-empty. The shared APIs have been renamed: other screens now call `CompanyDetailActivity.start`, and `OptionalCompanyManager.newInstance()` replaces `getInstance()`. So this binder needs `checkCapacity`, `saveCompany` and `start` in place of the old names.

The fix is only these call-site renames. I keep the ordering intact, with the limit check before the request and `saveCompany` called before the toggle, because the comments depend on the pre-click state. I should still confirm that `saveCompany` toggles based on `selected` the way `insertOrDelete` did. A test should cover three cases: an add at capacity sends no request, a removal at capacity still goes through, and an empty `companyId` does not navigate.